When a TimeCodeTrack is read back from its serialized form, the extractedFrom location is never restored, even though the field exists on the class. Round-tripping a track therefore silently drops where the timecode was extracted from. Reading should recover that value when it is present and valid.

The read path of TimeCodeTrack restores its other members inside a try block that wraps any failure in a MarshalException with "cannot read class TimeCodeTrack". It never touches extractedfrom0, so whatever value was written is lost and the field keeps whatever it held before the read. I'll reset extractedfrom0 to null first, so a reused object cannot keep a stale value. Then I'll populate it only when Util.isDtkLongHasValue reports the extractedFrom element is present and ExtractLocationEnum.isEnumElement accepts the long that Util.readLong returns. Going through fromValue directly would probably throw on an unknown code and fail the whole read. I prefer null here because the element is omitted on write when the value is null. Absent and unrecognized values then both come back as null.

The write side probably already omits the element for null. I should confirm that it emits the same element name and encodes the value as a long, so that read and write match. A test should pin down three cases. A set extractedFrom value should round-trip unchanged. A missing element should read as null. An out-of-range long should also read as null rather than fail.